The Robolectric screen helper that our UI tests drive the app through can only find text and click the first clickable node that contains it. That is not enough for newer tests. They need to pick one of several buttons with the same label, flip a switch whose only text is a label beside it, type into text fields with or without a label, wait on arbitrary conditions, and look up the app's string resources by name instead of hardcoding copy. Today such tests can't be written, or they click the wrong thing when labels repeat or one label contains another.

Today `Screen` collects semantics nodes, and `find` returns the first node whose texts or content descriptions contain the query as a substring. `click` waits for the text, then walks up from the found node to the nearest ancestor with an `OnClick` action, invokes it, and pumps. That works for a single, uniquely labelled button. It breaks when two buttons share a label. It also breaks when one label is a substring of another, say "Save" against "Save draft", because substring matching plus first-in-tree order can hit the wrong one.

For clicking, I'll keep the walk-up to a clickable parent but change how the starting node is chosen. I'll split out `findAll` so `find` becomes its first element. In `click`, I prefer nodes with an exact text match and fall back to substring matches only when none match exactly. I then sort by `boundsInRoot.top` and take an `index` that defaults to 0, so existing callers still get the topmost match. Ordering by tree position would be simpler, but tests describe buttons as they appear visually, so top-to-bottom is the meaning I want. When the index is out of range, the error should say which occurrence of which text was asked for.

Switches are the awkward case. A Compose switch or checkbox often carries no text; the label is a sibling. Walking up from the label might reach a row-level clickable, or nothing at all. Instead I take the last match for the label, which is probably the one drawn on top, for example in a bottom sheet over the screen. Then I look for clickable nodes with no texts whose vertical bounds overlap the label's line, and pick the one horizontally closest to the label's center. This is a heuristic, and it fails loudly with "no switch beside" rather than guessing.

For text input I use the `SetText` semantics action with an `AnnotatedString` rather than simulating keys, then pump. A field with a label is found by walking up from the label node to the first ancestor with `SetText`. Unlabelled fields are addressed by their position among text fields sorted by top. Since a field may not exist yet, that lookup retries with `pump()` up to a bound and then reports what the screen shows. A general `pumpUntil(seconds, condition)` covers other waits. It checks ten times per second's worth of `pump()` calls and fails with the screen's texts, matching the message style of `waitFor`.

To avoid hardcoding copy, `string(name)` gets the application context through `ApplicationProvider` and resolves the resource id by name with `getIdentifier`. That keeps tests working across copy edits, at the cost of a runtime lookup. A misspelled name will probably surface as a resources exception rather than a friendly message. That is acceptable for a test helper.

Tests should pin down a few things. Clicking with the default index still hits the topmost match. An exact match wins over a longer label containing the text. The switch lookup chooses the sheet's control, not the one beneath it. Typing by label and by index both change the field's value. Existing callers of `find` and `click(text)` should behave as before, apart from the exact-match preference and the top-to-bottom ordering.